The profile screens lose or corrupt data in two situations. If the system recreates the profile screen while the camera is open for the avatar, the new photo does not reliably become the avatar and may land in the face-picture slot instead. If the profile editor opens offline and shows "网络异常", tapping save, the sex row or the measurements row still acts on a profile that never loaded. That can overwrite or drop the stored profile (for example the name "Amy") or open pickers with nothing behind them. Both cases should leave the user's real data intact.

On `UserDetailActivity`, the slot the user tapped (the avatar via `userIconIV`, or the face picture) is probably kept only in a plain field. When the activity is recreated between the camera intent and its result, that field resets. The result arriving on request code 5, followed by the crop, then goes to the default slot or nowhere. The card editors probably have the same weakness. So I am putting the tap, camera choice, `recreate()`, result and photo sequence into a shared static helper in `ModelCardTest` that both suites can call. The fix I have in mind is to save the tapped slot in instance state and restore it. Trying to infer the slot from the request code alone would probably not work, since the camera path seems to share one code across slots. The profile test should pin down two things: the avatar gets filled, and `getFace_pic()` stays empty.

For `ModifyUserDetialActivity` offline, the load fails and the screen still lets the rows act. Save probably sends whatever blank or default values the form holds, which would wipe the name. The sex row probably opens an alert dialog, and the measurements row may read fields that are null. I plan to guard each action until a profile has actually loaded, rather than pre-filling defaults, because defaults would still be saved over real data. The test stops the server and waits for the toast. It then asserts that no alert dialog appears after tapping the sex row, that tapping `bwhRL` does not crash, and that the cached name is still "Amy". The notice screen's contact row needs the same kind of guard.